The price-change dialog's type codes are raw literals 0, 1 and 2. They are repeated in every list view that opens the dialog, and the result statuses are matched on bare 0 and 1. Replace these magic numbers with named values so that callers, the dialog and result handling cannot drift apart.

In ToStockListView, the alter-price type list is built by passing literal 0, 1 and 2 into AlterPriceTypeBean. The comment next to it explains that these mean "set to", "raise by" and "lower by". FulfilledListView, TakeGoodsListView, StockoutListView and PutInView do the same thing. AlterPriceDialog compares getGoodsPriceType() against a bare 2 for its purchasePrice guard. The result handlers switch on status 0 and 1 for failure and success. Nothing links these numbers together except the readers' memory. I'll give AlterPriceTypeBean the constants UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE, and AlterPriceResultModel the constants UPDATE_PRICE_FAIL and UPDATE_PRICE_SUCCESS. Then I'll use them at every site. Using constants rather than an enum keeps the int field and constructor unchanged, and the switch cases still compile because the values are compile-time constants.

The values must stay 0, 1, 2 and 0, 1, since the numbers probably go to the server unchanged. A test should check that each constant equals its old literal. It should also confirm that the dialog still refuses a "lower by" amount at or above purchasePrice. In ToStockListView the order and labels of the list stay the same.